This class still refers to Kotlin runtime and library types through unclear short names: rk.j_2 for property references, fk.c for continuations, zm.d_2 for flows, fb.c for results, and d6.c.h for parameter null checks. Nobody reading the repository methods, the flow-returning method or the constructors can tell what those types are without chasing the aliases. This makes review and maintenance slow. It also makes it easy to mismatch signatures with the rest of the codebase, which is moving to the real library names. I want this class to name those types directly, with behaviour unchanged.

Right now `b()` builds an `MdcLocalData` by reading delegated preferences off `AppPreferences`. It indexes `$$delegatedProperties` at 7 and 8 and stores the array in a local typed as `rk.j_2[]`. The suspend-style methods `c`, `d`, `e` and `f` take their last parameter as `fk.c`. `g()` returns `zm.d_2` and types its intermediate flows as `zm.d_2<fb.c<..., AppError.LocalStorageException>>`. The three constructors guard their argument with `d6.c.h(value, "name")`. None of these names tells a reader anything. Everything around them (repositories calling `getChargeInfo(continuation)`, `observe()` returning flows of success-or-error values, the constructors rejecting a missing dependency) makes clear what they stand for. By usage, they line up with `kotlin.reflect.KProperty`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow`, `com.github.michaelbull.result.Result` and `Intrinsics.checkNotNullParameter`.

The cause is just that this file was never moved off the short aliases. The surrounding code is already being switched over. Listeners now declare `KProperty<Object>[]` for their fragments' delegated properties and call `checkNotNullParameter`. `IntPreference.getValue` and `setValue` take `KProperty<?>`. `FireStoreRemoteDataSource` now returns `Flow<Result<..., AppError.ApiException>>`. If this class keeps the old names, it will disagree with the repositories and data sources it calls, and that mismatch is what I want to remove.

I'll write each type fully qualified rather than adding imports. The other touched files use both forms. Qualifying in place keeps the edit local, so I can't accidentally shadow anything already imported here. It also keeps names like `Result` from clashing with any other `Result` class in the project. The alternative the code hints at, keeping the aliases and adding comments, would not fix signature agreement with the callers that now use the real types. I'm deliberately leaving the other unclear names alone: `u.c.K`, the `x3_2` and `kd.a_2` interfaces, and the `s_2` class itself. Renaming them is a separate job and would widen this change past types with a clear library counterpart.

The null checks need care. I'm swapping `d6.c.h` for `checkNotNullParameter` on the assumption that they do the same thing: throw when the argument is null, with the given parameter name in the message. That still needs a look before I rely on it. The message strings ("barcodeOfflineErrorHandler", "retryRequestManager", "registerRepository") stay as they are. The `v` codes set in each constructor stay as well, and so do the switch branches in `c`, `d`, `e` and `g`.

The parameter type change on `c`, `d`, `e` and `f` touches the public surface. Whatever declares these methods, probably `x3_2` or `kd.a_2`, has to use `Continuation` too, or the class stops implementing it. The same goes for `g()` returning `Flow`. The data sources' `observe()` return types should already produce `Flow<Result<...>>` for the typed locals to compile. I'll check each one, including `HashIdStore` and the caution statement local data source.

For testing, the main check is that the project compiles with the new signatures lined up. On behaviour, I'd pin down a few things. Each constructor should still throw on null, with its parameter name in the message. `b()` should still read the MDC code and label from properties 7 and 8. `g()` should still return the mapped local flow for code 5 and the hash-id flow by default, each emitting the same values as before.